The maintenance history screen computes its dp-based pixel unit by dividing by a different activity field than the rest of the screens use. Spacing and sizes there can come out differently from other screens. That one-dp unit should be computed the same way everywhere.

At present the fragment converts 1dp to pixels with TypedValue.applyDimension, multiplies by activity.getAccelX(), and then divides by activity.densityBase. Every size in the maintenance history layout is probably derived from this dpi value. Other fragments build the same value too. ShopDetailsFragment, MemberCardNewFragment and CouponBarcodeDialogFragment are all being moved to multiply by getAccelX() and divide by activity.touchStartY. They were previously using getScaleRatio(), textScale or densityScale. So the divisor here is now the odd one out.

I'll swap densityBase for touchStartY and leave the rest of the expression alone. I'm not adding a shared helper, because every other call site keeps this expression inline. Whether densityBase still has other users needs a look before anyone removes it.

If touchStartY can be zero, the cast to int would yield a huge value, so its initialisation needs checking. A test should pin down that dpi here equals the value other screens get for the same metrics.